The simulated run used in tests can only produce an amplification project: a 40-cycle run with known midpoints. Nothing simulates a melt, so melt analysis cannot be tested end to end against known answers. I want a simulated melt project, heated from 60 to 95, with one FAM target per well. Each positive well should melt at a predictable temperature and the later wells should show no melt, so that a test can check the peaks that are found.

Right now `amplificationProject` does everything inline. It builds a FAM dye and a project, adds `cycling(40)` to the profile phases, sets up a sample and a target in every well, and then calls `complete` with a sigmoid amplification level and null for melt. `complete` already takes a separate melt levels argument, so most of the work is there already. What is missing is a way to build the same project with a different set of phases and different level functions. I'll pull the body out into `project(phases, amplification, melt)`. It takes the phases, adds them with `addAll`, and passes both level functions through to `complete`. `amplificationProject` then becomes a thin call to it with the same sigmoid it has now, so it behaves exactly as before. This beats copying the well setup into a second method.

For melt I'll add `tm(well)`, which gives 75 + 0.25·well, the same way `midpoint` works. `meltProject` then uses `melt(60, 95)` and a falling sigmoid in temperature with a width of 0.8, centred on `tm`. Wells from 24 on stay flat at 1. Those Tm values run from 75 up to just under 81, well inside the ramp.

A test should run the melt analysis with a peak threshold around 70 to 90. It should assert a single peak within a small tolerance of `tm` for wells below 24, and for the flat wells it should assert that there is no real peak (probably a null entry per threshold). For that, the analysis helper needs an overload that lets the test set thresholds on the settings before the analysis runs.